The login window and the code behind it use names that say the wrong thing. The checkbox that asks to start in full screen is called an auto-login box. The prefs getters and setters for "remember" and "fullscreen" are named as if they were enabled and muted flags. The method that expands the login window talks about being busy. The call that opens the game window sounds as though it always goes full screen. Anyone reading or testing this code is misled. The names should match what the code does, with no change in behaviour and with saved preferences still loading.

Today the login window has two checkboxes. `rememberBox` is loaded from `sp.getEnabled()`, which reads the "remember" property. The second, `autoLoginBox`, is loaded from `sp.getMuted()`, which reads the "fullscreen" property. It is only enabled when `app.isFullScreenSupported()` is true, both at construction and in `setFieldsEnabled`. On OK, the same pair is written back through `setEnabled`/`setMuted`. Then `app.showFullScreen(sp.getMuted())` opens the game window, which only goes full screen if asked and the screen can. So the second box is plainly a full-screen choice, and nothing about it is auto-login or muting.

The same mismatch runs through the rest of this class. `setBusy` guards on a `busy` flag. The launcher calls it with true once loading ends and the prefs are loaded. The false branch disables the fields and calls `resizeTo(318, 132)`. That reads as expanding and collapsing the window, not as a busy state, so I'll call it `setExpanded` with an `expanded` field. `resizeTo(int x, int y)` ignores its first argument and applies only the second as the height, as its own comment says. The parameters become `fromHeight` and `toHeight` so the unused one is obviously not a target. The local `progress2` in `setProgress` becomes `value`.

I'm renaming rather than adding comments or wrapper methods. The wrong words cross several files: prefs, launcher, menu bar and tests all reuse them, so a comment in one place would leave the rest still lying. What must not change is the prefs storage. The property keys "remember" and "fullscreen" stay as they are, so existing prefs files keep loading the same choices. Bounds, sizes and the enablement conditions also stay exactly as they are. Only identifiers move.

Other files follow along. In `WeltariaPrefs`, the accessors become `getRemember`/`setRemember` and `getFullScreen`/`setFullScreen`. In `LauncherBase`, `showFullScreen` becomes `showGameWindow`, since it opens the game window whether or not it goes full screen. Also in `LauncherBase`, `getRemoteVersion` becomes `getServerHost`, its call to `setBusy` becomes `setExpanded`, and related methods get names like `leaveGame` and `showPageViewer`. The menu bar's full-screen item and its action dispatch follow. The test harnesses call `showFullScreen(false)`, and the login test reads `login.autoLoginBox` directly because the fields are package-visible. Both must move to the new names, or they stop compiling. Any further callers probably need a look too.

The test that matters is the round trip. It ticks both boxes, signs in, tears down, and starts again with a different `server.host` setting. It then checks that `rememberBox` and `fullScreenBox` come back selected, and that `getServerHost()` still returns the saved "localhost" rather than the setting. That test proves the renamed accessors still read back what they write, and that the full-screen choice survives a restart. The harnesses that open the game window windowed through `showGameWindow(false)` also cover the renamed entry point.